The network screen still pulls its row and column arrangements (space-between, start, top) from the project's own `layout.Arrangements` holder instead of from Compose's `Arrangement` object. Other screens, such as the device filter sheet, are moving off that holder at the same time. The network screen should use the standard Compose arrangements directly and stop depending on the local holder. Layout behaviour must not change: the same spacing and alignment in the header row, the edit/delete button row, and the main column.

Right now the network screen reads three values from `layout.Arrangements`. `SPACE_BETWEEN` goes to the 48-height header row, `START` goes to the row holding the edit and delete buttons, which is only built when `wifi.persistent` is false, and `TOP` goes to the outer column. These are fed into `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy`, and the local variables are already typed as `Arrangement.Horizontal` and `Arrangement.Vertical`. So the holder is probably just a thin alias over Compose's arrangements. Keeping it adds an extra indirection and a dependency that other files are dropping in the same pass.

I'll swap each use for the matching accessor on `Arrangement.INSTANCE`: `getSpaceBetween()`, `getStart()` and `getTop()`. Then I'll remove the `layout.Arrangements` import, since nothing else in this file should still reference it. I'm deliberately not routing these through some new local constant. The device filter sheet is making the same direct calls, and matching it keeps the screens consistent. Everything else in this file stays as it is, including `Alignments.CENTER_VERTICALLY` and `Alignments.START`, the group keys, and the policy helpers. The conditional button row keeps the same `vertical` alignment it already shares with the header.

`Arrangements` still needs a check for remaining callers in the rest of the project before anyone considers deleting it. A test or screenshot comparison should confirm three things: header children are still spread with space-between, edit and delete buttons still start-align for non-persistent networks and are absent for persistent ones, and the column content still stacks from the top.